The BBS search screen no longer builds against the current base activity and event bus. The base class now expects the screen's view model to be supplied in a different form, and the screen still calls the view model and the shared event bus through unclear single-letter method names. The search screen should compile and behave exactly as before: search, refresh, load more, like, top/nice, delete and the collect-state broadcast all keep working. The same cleanup runs across the other BBS, post-detail and rating screens, so this screen has to follow the same convention.

Today the activity keeps a private `viewModel`, created lazily through `ViewModelProvider(this)[BBSViewModel::class.java]`, and exposes it to `BaseActivity<BBSEvent, BBSAction>` by overriding `getViewModel()`. Every user action goes through `viewModel.b(...)`: `LoadBbsListIntent` for refresh and load more, `CollectTopicIntent`, `SetTopOrNiceIntent` and `DeleteBbsIntent`. The collect-toggle branch of `render` fetches the event bus with `ApplicationScopeViewModelProvider.a(EventBusCore::class.java)` and posts an `ActivityEvent` named after this class through `.p(name, event, 200L)`, then calls `postListFragment.toggleCollect`.

The base class and the event bus now use readable names. The view model is an overridable `viewModel` property rather than a `getViewModel()` function, actions go through `dispatch`, and the bus is reached with `getApplicationScopeViewModel` plus `postEvent` or `observeEvent`. Because the base declares a `viewModel` property, my private field of the same name would clash with it, and the old `getViewModel()` override has nothing left to override.

PostDetailActivity and RatingCenterActivity use `override val viewModel get() = ...` because their lazy fields have other names. Here the field is already called `viewModel`, so the simplest fit is to mark the existing lazy delegate `override` and delete `getViewModel()`. That keeps creation lazy, so if the base class reads the property early in `onCreate`, it still gets the same instance it got through the old getter. The inferred type, `BBSViewModel`, should be an acceptable narrowing of the base type for a `val`; I still want to check that against the base declaration. The remaining work is mechanical:
- Swap `b` for `dispatch` at every call site.
- Switch the bus access to `getApplicationScopeViewModel(...).postEvent(...)`.
- Keep the 200L delay and the order: broadcast first, then `toggleCollect`.
- Leave the arguments to each intent untouched, including `requestSearch = true` and `isFirst = true` on refresh, where the page argument stays ignored.

BBSFragment and other screens need the same renames. The build will catch any caller still using the short names.

A test should pin down three things:
- Refresh, whether from `BBSRefreshEvent` or `refresh(page)`, dispatches `LoadBbsListIntent` with `requestSearch` and `isFirst` both true.
- `onLoadMore` dispatches it with `isFirst` false.
- The collect path posts an `ActivityEvent` carrying `BBSSearchActivity`'s class name under the `ActivityEvent` key before the list toggles.

Beyond that, a successful compile against the new base class is the main check.